A pool mapped in url-mapping.xml by base-path or base-url receives the right requests, but its handlers still see the whole path, base included. As a result, a request such as /rest/shop2/metadata-catalog/hr/emp/, with sales mapped at base-path="/shop2", finds none of the pool's routes. The handlers should see only the path after the base path or base URL, the same way they already do when a pool is chosen by its first path segment, so mapped pools serve their usual routes.

In LocalPathMappings, the BASE_PATH and BASE_URL cases return lambdas that only implement matches. They decide whether the request belongs to the pool, but never provide mapped, so the request probably reaches the pool unchanged. Its path info still begins with /shop2, and route lookup fails. The segment-based mapper in RequestMappers already solves this with PrefixedRequest, which moves the leading part into the servlet path. That wrapper, though, builds its servlet path by appending "/" + segment to the existing servlet path. That fits a single segment taken from the path info, but not a base measured from the context path. I'll add a public RequestMappers.prefixed(request, servletPath) that takes the complete servlet path. PrefixedRequest will store it as given, and the segment mapper will compose its own value, so its behaviour stays the same.

For BASE_PATH, the mapped servlet path is simply base, which is the pattern with any trailing slash dropped. BASE_URL is harder because the pattern is a full URL. I'll take the remainder of getRequestURL after the pattern, stepping back one character when the pattern ends in "/" so the remainder keeps its leading slash. The servlet path is then the context-relative path minus that remainder's length. If the base URL ends inside the context path, the remainder outruns the path, so I clamp the length at zero with Math.max. Both sides are raw strings, which keeps their lengths comparable. The test should map sales at base-path /shop2, expect the sales primary key from /rest/shop2/metadata-catalog/hr/emp/, and expect a 404 for an unknown route under /shop2.